The wallet overview adapter, like several other list adapters in the app, refers to resources through the per-type classes such as R$layout and R$id, imported one by one. Other code refers to resources through the ordinary R class. This form is unusual to read, it does not match how the rest of the code refers to resources, and it clutters the imports. I want every resource reference in this adapter to go through the app's R class so it reads and builds like normal Android code. How it binds rows must not change.

WalletOverviewAdapter passes R$layout.item_wallet_overview_assets to its super constructor. In bindAccount it writes text and images into views looked up through R$id: tvTotalCryptoBalance, tvTotalFiatBalance, ivAssetsCurrency, tvAssetsCurrency and tvAssetsCurrencyName. Two separate imports from cn.com.torrovo are needed just for these nested types. I am not sure why this form is used here. Whatever the reason, it is not how application code normally refers to resources, and it does not match the R.* form I want across these adapters.

The fix is to import cn.com.torrovo.R once and write R.layout.* and R.id.*. I considered keeping the per-type imports and only renaming them, but that does not give the ordinary form, so the single import is simpler. Every identifier name stays exactly the same, so each reference should still point at the same resource. I am not touching the binding logic. Both balances still show "*****" when balanceVisible is false. The fiat text is still wrapped by withSymbol using fiatSymbol. A null currency or a null full name still leaves the recycled views as they were.

The same rewrite applies to the other adapters. LanguageAdapter also uses drawables. CommunityStrategyAdapter also uses attr, color and string resources. OfferHeaderAdapter also uses drawable, color and attr resources. A few of them use mipmaps from the com.brand.config package, and those need the fully qualified com.brand.config.R so they do not clash with the app's R. The main thing a test should pin down is that the module compiles and that each adapter inflates its layout and fills the same views. A quick render check of the wallet overview list in both balance-visible states would confirm that the ids still resolve.